The rewarded-ad Compose view and the code around it refer to ad SDK types through short, opaque names like pa.a_2 and pa.b_2. These say nothing about what they are, so the reward callback and ad creation are hard to read and maintain. They should use the SDK's real, readable type names.

RewardedAdView takes an onReward callback typed as pa.a_2. When timestamp is non-zero, it builds the ad with pa.b_2(activity, adUnitId), wraps it in RewardedAdLoaderWrapper, and loads it with an AdRequestFactory request. From how they are used, pa.a_2 is the earned reward and pa.b_2 is the rewarded ad itself. The names tell a reader nothing. The aim is to use the named classes RewardItem and RewardedAd directly, so the composable's signature documents itself. Behaviour should not change: the same constructor arguments, the same wrapper wiring, and show() is still called from the load listener.

This is a type rename across call sites, not a wrapper or typealias, so every consumer must move together. RewardedAdLoaderWrapper needs its constructor, field and onUserEarnedReward to take RewardedAd and RewardItem. ResultHandler and ExtendConfirmHandler cast their invoke argument to the reward type, so those casts must change too, or they throw at runtime. Signal collection uses similar opaque names and should get the same treatment for consistency. There is no new logic, so compiling all the call sites is the main check. A test should confirm that a reward still reaches onReward and triggers extendFreeListen.